The JDBC configuration manager and the data source browser are full of bare literals: the database product name "MySQL" is compared as a raw string in two places, a plain 0 is passed as the third argument to getDataSourceNodes, and the browser uses the numbers 0, 1, 3 and 4 for item kinds plus "*" as a schema placeholder. A reader cannot tell what these values mean, and the same number means different things in different calls. I want each value named once and shared between the two classes, with browsing, filtering and the MySQL no-catalog handling behaving exactly as they do now.

Today the manager fetches the product name with getDatabaseProductName and sets noCatalog when it equals "MySQL". It does this in two places, and both rely on "MySQL".equals(...) so that a null name, which is what a failed lookup returns, simply does not match. The schema lookup for a table name calls getDataSourceNodes(connectionName, tableNamePart, 0). In the browser, 0 is also the code for a table, 1 for a view, 3 for a schema and 4 for a folder. So in the manager the bare 0 could be read as "tables", when it is really an access or mode argument. That ambiguity is the real problem, more than style.

I'll put the item-kind codes and the access value in one shared DataSourceItemTypes holder in the common package, so the manager and the browser read from the same names. I'll give the read access its own name, ACCESS_READ, rather than reusing the table-type name, even though both are probably 0, because they answer different questions. The product name goes into QueryJdbcConstants as DATABASE_PRODUCT_NAME_MYSQL. The constant stays on the left of equals, so the null case keeps falling through to the catalog browse, and the match stays exact and case-sensitive. In the browser, the "*" placeholder that loadFolders receives for an unnamed schema becomes the URL parser's EMPTY_DELIMITER. That swap is only safe if EMPTY_DELIMITER holds exactly "*", which I need to confirm.

Nothing here should change behaviour, so every constant must carry the value of the literal it replaces. A test should pin those values, including ACCESS_READ against the old 0. It should also check that a MySQL connection still sets noCatalog while a null product name does not. Finally, it should check that browsed tables, views, schemas and folders still come back with the same type codes.